The enemy code calls base-class methods with one-letter names, m() and c(), in the bullet-hit loop. The boss-defeat and results calls are also named unclearly. Readers can't tell what a hit does. Give these descriptive names across the enemy subclasses, with behaviour unchanged.

In BossDefeatBlock, each frame walks scene.bullets. For each bullet it checks three things: !m(), that the bullet body is active, and a(bullet). If all hold, it calls c() and then fires the bullet. From that use, m() reads as "is stunned" and c() as the attack reaction, so I'll name them isStunned() and attack(). The burst subclasses also call b(int) with the player's offset or a fixed -1, which is a knockback, so that becomes knockback(int). The boss block's override onBossDefeatedReward sets scene.finished first and then saves and shows results, so it becomes onDeathComplete(). The call to resultsSaver becomes showResults(). I'm keeping a(bullet) as it is for now because its role is less clear.

These are declarations in the enemy base class and in LevelCompleteScene, so every subclass and caller has to move with them. That includes BossDefeatBurst and TimedSpawnEffect, and probably others I still need to check. The @Override annotation helps here: if the base name changes and the override doesn't, compilation fails. Behaviour must stay identical. A test should check two things. A bullet hitting a non-stunned boss block still triggers attack() and fires the bullet. On death, scene.finished is set before the results are shown.